Layout rules passed to RelativeParams.get are written as bare numbers, so nobody can tell what a rule does without looking up RelativeLayout's values. In the train page's details column, a literal 0 looks like a placeholder but is a real rule. Rules should be readable without changing any layout.

The details LinearLayout gets its rules from the array {RelativeLayout.CENTER_VERTICAL, 0, 65402636}. The first entry is already named, but the 0 is not. In RelativeLayout, 0 is LEFT_OF, so the 0 followed by 65402636 places the details column to the left of the avatar frame that the comment mentions. Read cold, that 0 looks like padding or "no rule". Someone tidying the array could drop it and the column would no longer stay clear of the avatar. The same kind of bare value turns up in other views: 2, 3, 9, 10, 11, 12, 17.

I'll replace each literal with the matching RelativeLayout constant, here LEFT_OF, and keep the anchor ids as plain numbers. The constants have the same values, so no layout should change. That is also what a check should pin down: the rules and anchors RelativeParams applies are identical before and after. This file already uses RelativeLayout.CENTER_VERTICAL, so it probably needs no new import. Files that gain their first RelativeLayout reference do need one. How RelativeParams pairs a rule with its anchor still needs a look, but nothing in that logic changes.